Several Robolectric tests each build the same local "Jar" draft from an inline JSON string and save it through NorteNorManager. The printer-install setup is copied the same way. A change to the draft or the setup has to be repeated in every copy. I want one shared definition that the tests reuse, so they stay consistent.

Right now StampSearchActivityTest's localDraftIsFoundAndDeleted parses a long JSON literal into a DraftBean. The literal points at the backend's static/labels/t-1.json and uses 40x30mm die-cut paper. The test then saves the draft as "0" through NorteNorManager. RecentLabelTest repeats exactly the same lines. The printer tests (ExcelJobTest, LabelPrintTest, PrinterConnectTest, FirmwareUpgradeTest) also each grant the Bluetooth permissions and call BluetoothRadio.install with the same HP2 address. TestServers already holds shared helpers such as startBackend and powerOffPrinters, so I'll put saveLocalDraft and installPrinter there too, and not add a new base class.

The draft helper has to read System.getProperty("app.server") when it is called, as the inline code does now, so the URL still follows the running backend. installPrinter returns the PrinterStandIn because some tests keep it as `device`. After the move, this file no longer needs its JsonUtils and DraftBean imports. The NorteNorManager import probably stays, since other code in the file may still use it. The existing tests themselves check the refactor: they should pass unchanged.